Links tapped inside the in-app web screen currently stay inside that screen and load in its embedded view. They should instead open in the device's regular browser, so that navigation to other pages happens outside the in-app view and not inside our small web screen.

Right now WebActivity finds its WebView via ResUtils.getResId("webView", "id") and installs a plain WebViewClient before loading the URL from EXTRA_URL. The comment explains the intent: with a client set, every navigation is handled by the WebView itself, so links stay on the page rather than going to an outside browser. That is exactly the behavior we no longer want. If no WebViewClient is set, Android's default behavior is to hand link navigations to the system, which normally opens the browser or another app that handles the URL. So the simplest route is to stop setting a client at all and drop the now-unused WebViewClient import. I prefer that to writing a custom client that overrides URL loading, because that would just recreate the platform default with more code.

The initial loadUrl call still renders inside the WebView. Only later user-initiated navigations leave the app. One thing still needs a look: redirects that happen during that first load might also be sent outside. If the starting URL redirects, the page may open in the browser instead of in our screen. The close button wiring stays as it is. A test should confirm two things: the first page displays in the activity, and tapping a link fires an external ACTION_VIEW intent rather than navigating the WebView.